The duration formatter produces wrong output in two situations. A zero duration with padding does not come out right-aligned; only a single "0" is returned. Durations of exactly one day, one hour, or one minute are not rolled up into that larger unit. Zero should be padded like any other value, and exact unit boundaries should format correctly.

In the zero branch, the padding loop writes a space into buffer[0] over and over, then puts '0' in the same slot and returns 1. The pad count is computed and then thrown away. The fix is to reset n to 0, write each space and the final '0' at buffer[n++], and return n. That way the zero case follows the same write-and-advance pattern and the returned length includes the padding.

The unit breakdown checks seconds > 86400, > 3600 and > 60. At exactly 86400, 3600 or 60 seconds, the branch is skipped and the larger unit stays zero. Changing each test to >= fixes the boundaries. I could drop the guards and divide unconditionally, but adjusting the comparisons keeps the existing structure.

Tests should cover ms of 60000, 3600000 and 86400000, which should show one minute, one hour and one day. They should also cover zero with pad values of 1 and greater, checking both the buffer contents and the returned length.